The info card carousel draws every card at the same size, so the card in the centre doesn't stand out from its neighbours. Cards beside the current one should appear slightly shorter, and the carousel and its page indicator should keep working as before.

Today the holder sets up its adapter, page transformer and indicator once, in the init block. Each bind only submits the new card list, and it hides the indicator when there are zero or one cards. The transformer now attached does not shrink neighbouring pages. I am adding a ViewPager2.PageTransformer that scales each page's height from its offset to the centre. The distance is clamped to min(abs(position), 1f), and scaleY runs from 1 at the centre down to 0.9 one or more pages away. Clamping keeps pages far off-screen from shrinking without limit, and negative positions (pages to the left) scale the same as positive ones.

I attach it by assigning pager.pageTransformer rather than calling setPageTransformer. That fits how the pager type probably exposes the transformer, but it still needs a check that the assignment compiles against that type. The indicator's view id is becoming "indicator" in the layout, so the binding reference in bind changes to binding.indicator. I still need to confirm that any other reference to the old id is renamed too.

A test should check transformPage gives scaleY 1 at position 0, 0.95 at ±0.5, and 0.9 at ±1 and beyond. It should also check the indicator is made invisible when one card is bound.